The main screen's share prompt, rate prompt and cross-promotion pager call helpers that the rest of the app names differently. Share-the-app goes through a ShareHelper that sits in one package here and a different package in the slide menu. The promoted-app list is fetched under one name here and another on the home screen. The splash screen builds its promotion through yet another helper. The app should have one share-the-app behaviour and one list of promoted apps, used the same way on every screen, so the screens cannot drift apart.

In MainActivity the counters decide what to prompt. When the user has not rated and maxCountRate reaches 2 or more, it calls RateDialogHelper.show and resets KEY_MAX_COUNT_RATE to 0. Once rated, it calls ShareHelper.shareApp when maxShareFriends reaches 2 or more, then resets KEY_MAX_SHARE_FRIENDS. initViewPager feeds AdsCrossAdapter from AdConfig.getCrossItems(). Elsewhere the names disagree. SlideMenuFragment imports ShareHelper from helper.share, while this file imports it from common.share. HomeWatermarkActivity asks AdConfig for getCrossAds(). SplashActivity goes through the UtilAdsCrossNative singleton and its own getAdData. These probably don't all resolve against one codebase, and even where they do, they would need to mean the same thing.

I'm consolidating into the util package, next to PrefsHelper and NetworkUtil. MoreAppsHelper holds shareApp, a plain-text chooser with the app name as subject and a store link to this package, plus openMoreApps. AdConfig exposes a single getCrossAds list and an isAppInstalled check. A static CrossAdViewFactory replaces the singleton for building a promotion view. I'm not reviving either ShareHelper package, because choosing one of two conflicting locations would leave the other caller to chase. The rate call becomes RateDialog.show(this), with the same shape. I still need to confirm RateDialog in util takes the activity. The counter and preference logic stays as it is.

Beyond this file, SlideMenuFragment switches to MoreAppsHelper and keeps its null-context guard. SplashActivity and HomeWatermarkActivity switch to CrossAdViewFactory with getCrossAds. The home screen's report email moves to Constants.DEVELOPER_EMAILS. A Robolectric test should pin down two things. A built house ad shows one listed app, and tapping install starts a view intent to that same app's store page. isAppInstalled is false for a promoted package until it is installed, and true afterwards.